The data binding implementation classes compare incoming field ids against bare integers such as 0, 9, 23 or 26 when deciding which dirty bit to set. Those numbers are only correct while the generated BR id table stays the same. If a bindable property is added or renamed, the ids shift, and handlers can quietly mark the wrong bit or skip rebinds. Each field-id check should be tied to the named BR constant it stands for, so a renumbering does not break change tracking. The comments that describe these ids should also match.

In the request-authority binding, every onChange handler works the same way. This covers onChangePresenterResource, the three font colour ObservableInts, the presenter's assets name, isProcessing, isPermitted, numerator and denominator. Each one checks whether fieldId equals 0. If so, it sets its own bit (0x1 through 0x100) in mDirtyFlags inside a synchronized block and returns true. Any other id falls through to false. The comment on onChangePresenterResource says this outright: only field id 0, a change of the whole observable value, marks the bit dirty.

The trouble is that 0 is a magic number standing in for BR._all. Here the meaning is stable, since _all is probably always 0. Other binding classes are worse: they compare against 9, 23, 24, 25 and 26 for image, tag, text, textColor and visibility on SettingButton. Those values depend on the alphabetical ordering of every @Bindable name in the module. Adding one property can shift them, and nothing in the compiled comparison would fail. The handler would just route a notification to the wrong dirty bit or drop it.

I want every comparison to name the BR constant. That means BR._all in this file and the header handlers, and BR.image, BR.tag and similar where the settings buttons are handled. Then the compiler resolves the value from the same BR class the observables use. The other option the code suggests is to keep the literals and document the mapping in comments. The settings binding already does that, and it is exactly what goes stale. I also considered comparing against something other than the field id, but besides the observable itself the handler signature only hands me an int, so a symbolic constant is the direct fix. In FragmentMsgDetailBinding the check is a switch. There a case label needs a compile-time constant, so BR._all has to be a static final int. It probably is, but I should confirm in the BR class this project uses.

Because I'm touching these handlers, the comments must follow. The one on onChangePresenterResource should refer to BR._all, not "field id 0". The header comments in the main activity and webview bindings change the same way. The block comment on the settings button handlers currently lists raw numbers. It should list property names in the order of the bits, and keep its warning that each handler's masks in executeBindings must stay in step.

The dirty bit values, the synchronized blocks and the return values stay exactly as they are. Only the condition expression changes. Edge cases: the BR import must resolve to the module's own BR, not a library's, or the constants could differ. Any id the handler does not recognise must still return false so no rebind is requested.

A test should pin the behaviour down in two ways. Firing a whole-object change (BR._all) on each observable should set its specific bit and request a rebind. Firing some other BR id on these single-value observables should return false and leave mDirtyFlags untouched. For the settings buttons, each named property should land on its intended bit even if the BR numbering changes.